The event classes for the video list use odd parameter names. Examples are `videoList1`, `videobucketimagesDataHashMap1` and an `audioModel1` argument on a video setter. These names don't match the fields they set, which makes the constructor and setters confusing to read and to call from IDE hints. Rename each parameter to match its field, with no change in behaviour.

In EventVideoComplete, the constructor and `setVideoList` take `videoList1`, clear `this.videoList` and copy the items into it. `setVideobucketimagesDataHashMap` takes `videobucketimagesDataHashMap1` and stores the reference directly, which its comment notes. The sibling event classes share the same habit. EventSearchVideo and EventPlayVideo use `videoList1`, and EventDeleteVideo's `setVideoModel1` takes a parameter named `audioModel1`, which is plainly wrong for a video model. The trailing "1" suffixes were probably there to avoid shadowing the field. The code already qualifies every field write with `this.`, so shadowing is harmless and the suffix only adds noise.

I'm renaming each parameter to the field name and keeping `this.` on the left side. The one trap is the right side of `this.videoList.addAll(videoList)` and the map assignment. After the rename, the bare name resolves to the parameter, which is what I want. If any `this.` were missing on the left, a field write would silently become a self-assignment, so I check each one. The copy-versus-reference behaviour of every setter stays exactly as it is. That includes the map setter and EventPlayVideo's setter, which both keep the reference. Java call sites are positional, so callers need no change. A test should confirm that the constructor and `setVideoList` still copy, and that the map setter still holds the same instance.